The main screen routes its seven buttons (battery information, boost apps, cooler, charge record, charge show, today usage, settings) through one click handler that switches on the `R.id` values. That only compiles while resource IDs are compile-time constants. Once they stop being constants, for example when IDs become non-final, the screen no longer builds. I want each button to keep opening the same screen it opens today, launched the same way, without depending on the IDs being constants. This keeps the project building as its resource setup changes.

Right now `MainActivity` implements `View.OnClickListener`. In `onCreate` it loops over an array of seven button IDs and sets `this` as each button's listener. `onClick` then switches on `view.getId()` to choose an activity class, with `default` falling through to `SettingsActivity`. After that it calls `launchActivity(new Intent(this, screen), false)`. Java `case` labels must be constant expressions, so this switch only works while `R.id` fields are final constants. When they are not, this is the part that breaks. The `default` branch also hides the mapping: settings is reached by elimination, and any unexpected view would land there too.

Converting the switch to an if/else chain on `getId()` would compile, but it would repeat each ID a second time. The buttons array already exists, so I plan to put a parallel array of activity classes next to it. In the same loop, each button gets its own small listener. That listener captures its class in a `final` local and calls `launchActivity(new Intent(MainActivity.this, screen), false)`, using the same `false` argument as before. Each button now names its target explicitly, with no catch-all. The risk moves to keeping the two arrays the same length and in the same order. A mismatch would quietly send a button to the wrong screen, or throw an index error if `screens` is ever shorter than `buttons`. I'll place them side by side in the same order so that is easy to check.

The activity stops implementing `View.OnClickListener`. I still need to check that nothing else in the project relies on that, such as another place passing `this` as a click listener or a layout `onClick` attribute pointing at the old `onClick`. Other places that switch on `R.id` in the same way probably need the same treatment. A test should press each of the seven buttons and check that the started intent targets the expected activity. It should cover settings in particular, since it used to be reached only through the default branch.